Editing a fatten curve currently overwrites its creation time with the moment of the edit, so the list loses track of when a curve was actually created. Updates through both the full edit and the partial curve update should keep the original creation time and refresh only the update time.

In the edit endpoint, after the duplicate-name check and `CheckUtil.checkProEntity(4, fattenCurve)`, the code sets both `createTime` and `updateTime` on `fattenCurve` to `DateUtils.getNowDateTime()` before calling `curveService.update`. The second update path, the one that applies `oneType` and similar fields from `curveVO` onto `curve`, does the same. Each edit therefore stamps a fresh creation time. In the edit endpoint the entity comes straight from the request, so I cannot just drop the assignment. That would leave whatever the client sent, or nothing. So I load the stored record with `curveService.getById(fattenCurve.getId())` and copy its `createTime` across. If no record exists, `createTime` becomes null. Whether `update` then writes null or skips it depends on the service and mapper, and I still need to check that.

In the second path I only remove the `createTime` assignment and keep `updateTime`. That is correct if `curve` is probably the loaded entity or if `update` ignores null fields, and that also needs a look. A test should edit a curve through each path and assert that `createTime` is unchanged while `updateTime` advances.